The helper that sets a modifier on a freshly emitted Compose UI node lives in many packages. Call sites import it from app.compose.helpers, runtimeutil, composition, composeutil and others, and call it as apply, applyModifier or update. Every call site should use one shared helper from a single package under one consistent name. That makes the node-setup code easier to follow and maintain.

In ButtonRowContent2 the outer box and the inner row each get their modifier applied right after node creation. They call ComposeNodeHelper.apply(composer_instance, modifier, ComposeUiNode.Companion.getSetModifier()), imported from app.compose.helpers. Other files import a class of the same name from other packages and call it as apply, applyModifier or update. The operation is always the same: it takes a composer, a modifier and the setModifier function. The split probably exists because the copies grew up separately, not because they behave differently. I am merging them into the single class in the nodes package, which already holds ComposeNodeHasher for some callers, and naming the method set.

In this file only the import and the two call sites change. The arguments and their order stay the same. I still need to confirm that every old copy really does the same thing, for example whether it checks getInserting or compares the current value before setting. If one copy differs, switching it over would change behaviour quietly. Other callers, including those that only change the import, should be checked to make sure they compile against nodes.ComposeNodeHelper.set. A test should check that the outer box and the inner row still get their modifiers set on first composition and on recomposition.